The disk cache adapter misbehaves on failure paths. Checking whether a key is present throws when the underlying cache was never opened. A put that hits a discarding stream leaves its edit open. A put whose edit reports errors still appears to succeed. Failures should be clean, and a put should return false whenever nothing was stored.

`contains` calls `cache.get(key)` directly. If `cache` is null, for example because opening the store failed, that call dereferences null. In that case there is simply nothing cached, so returning false right away is the natural answer and I don't need to touch the try block.

In the put path, when `edit.newOutputStream()` returns `DiskLruStore.DISCARDING_STREAM` we return false but never finish the edit. That probably leaves the entry marked as being edited and blocks later edits. I'll call `edit.abort()` before returning. When `edit.hasErrors` is set, we complete the edit with false and remove the entry, but then fall through as if the write worked. I'll flush the cache so the journal records the removal, then return false.

Tests should cover several cases. `contains` on a null cache returns false without throwing. After a discarded put, the same key can be edited again. A put whose edit has errors returns false and leaves the key absent.